Binding an Excel file to a label does not work: reading a workbook returns nothing, so a label never gets a data file or its rows to fill in. Users should be able to pick an .xlsx or .xls file, including a password-protected one, and have every sheet and cell loaded. Cells should appear as Excel displays them, with formulas given by their value. A file that cannot be opened should simply count as unreadable.

Right now ExcelReader.read is a stub that returns null whatever the file, so DzExcel never receives any sheets. The label code above it, loadDataFile, treats null as "cannot be read", which means no data file can be bound. The DzExcel load protocol is already there: beginLoad with the file, then onSheet per sheet, setCell per cell, and endLoad. I only need to feed it from Apache POI.

I'll open the workbook with WorkbookFactory.create(file, password, true). That one call handles both .xls and .xlsx, takes the password, and opens read-only. For the cell text I'll use DataFormatter together with a FormulaEvaluator rather than switching on cell types myself. That way numbers and dates come out as Excel shows them, and formulas come out as their computed result rather than their source. Sheets are named by their 1-based index plus the sheet name. Rows and columns are passed 1-based as well, because POI counts from zero. Iterating rows and cells only visits the ones that exist, so sparse sheets don't produce empty cells. Any exception (bad password, corrupt file, unsupported format) returns null, which keeps the caller's meaning. The workbook is closed in finally, and errors during close are swallowed since nothing was written.

A test should write a small .xlsx with POI into another folder, pick it through the editor's data-file list, and check that it gets bound and its rows come through. A text cell like "Apple" should read back exactly as written.